Cancelling a treaty from the single-chat dialog sends its request through an unclearly named method `d` on the returned stream, not the standard RxJava subscription call. The call should read as a normal RxJava subscription, matching the other view models being cleaned up the same way.

Today `CancelTreatyClickListener.onClick` reads the treaty id from the static `AcSingleChatViewModel.fullInfo` and calls `ApiBussinessSource.treatyInterviewNo`. It then passes a `Consumer<String>` to the unclearly named `d`, hands the result to `viewModel.addSubscribe`, and shows the "取消成功" toast on success. Going by how `addSubscribe` uses it, `d` probably takes a consumer and returns a Disposable, like RxJava's `subscribe(Consumer)`. So I replace it with `subscribe`, which gives `addSubscribe` the same kind of value and keeps the consumer body as it is. I leave the null handling of `fullInfo` alone, since the comment says `handleClick` only opens this dialog while it is non-null.

The same `.d(` to `.subscribe(` swap goes through the other view models, along with moving click annotations to `SingleClick` and navigation to `Router`. Any remaining `.d(` call sites still need a look. A single-argument `subscribe` has no error consumer, so I should check how `treatyInterviewNo` reports failures. A test should confirm that the cancel button sends one request with the current treaty id, shows the toast on success, and registers the disposable with the view model.